Decoding of encoded OTT responses misreads the stream header when the underlying input stream returns fewer bytes than requested. The header is then skipped or read only partly, and a truncated stream can loop forever or hand garbage to the RSA decryptor. Header handling must consume exactly the declared length or fail cleanly. When response decoding fails, the caller should get no data rather than the still-encoded bytes.

In decode mode 1, the code loops on `wis.skip(len)` and subtracts the result. `skip` may return 0 without the stream being at its end, and at end of stream it keeps returning 0, so a truncated response spins forever. In mode 2, a single `wis.read(tmp)` is assumed to fill the whole `len`-byte buffer. Network and wrapper streams often return short reads, so `decryptByRsa` gets a partly filled buffer. I am keeping the structure and making both paths loop properly. For skip, when it returns 0 or less I read one byte to tell a stall from EOF, throw `EOFException` on -1, and otherwise count that byte. For the buffer, I read into `tmp` at an offset until it is full, and throw `EOFException` if the stream ends first.

Separately, in the filter's response path a failure in `codecCtx.decodeParams` is only logged. `response.data` still holds the undecoded payload, which downstream parsers would treat as real content. I will set it to null there, but callers still need a look to confirm they handle null data. Tests should feed a stream that returns one byte per read or skip, and a stream truncated inside the header, and check that both modes either decode correctly or raise EOF.